In MemberCenterFragment, the loop that builds the member center popup's service rows stores each inflated row in a variable named view2. The name says nothing about what the view is. It should be renamed so the popup-building code reads clearly for whoever maintains it next, and the popup should behave exactly as it does now.

For each SubscrService in serviceList.services, the loop inflates R.layout.member_center_popup_item and puts the service name on memberCenterPopupItemTextView. On the last entry it hides memberCenterPopupItemSpace, and then it adds the row to memberCenterPopupLinearLayout. The inflated row is held in view2, which suggests a second view but reads like leftover numbering. I'm renaming it to itemView, which matches the item layout it comes from and reads naturally next to memberCenterPopupItemTextView.

This is a rename only. The variable is local to the loop body, so the only places to update are the findViewById calls and the addView call inside that loop. I'm not extracting a helper or restructuring the loop, to keep the change small. The last-item check on i == serviceList.services.size() - 1, the inflate arguments and the ordering all stay as they are, so behaviour does not change. Tests don't need new assertions. Existing checks that the popup lists every service and hides the final spacer should still pass.